When someone taps a shared article in WeChat and the app is not running, the app starts cold. It shows the welcome screen and then the main screen, but the article itself never opens. The user lands on the home tab and has to find the story again. When the app is already running, the same tap opens the article directly. A cold start should end the same way: after the welcome, and after the privacy policy is agreed, the main screen should open the article WeChat named. A test should cover this cold-start path.

Today WXEntryActivity handles a ShowMessageFromWX request by reading the artLink from the message's messageExt. If the app already has a task, it opens the link through Go2Util.goTo and finishes. If it has none, it starts the welcome screen instead. The link is probably kept in Variable.OPEN_APP_OUTLINK_FROM_WEIXIN on that path, but I still need to confirm where it is set. Nothing downstream consumes it. WelcomeActivity hands over to MenuActivityNew, and MenuActivityNew's setup ends with getColorStatus and doScheme, neither of which looks at that variable. So on a cold start the article is lost.

The simplest place to act is the end of MenuActivityNew's setup, right after doScheme. If Variable.OPEN_APP_OUTLINK_FROM_WEIXIN is non-empty, I open it with Go2Util.goTo, the same call the warm path uses, and then clear it. I could push the link through the welcome's intent extras instead, but the welcome already leaves the value in shared state. The main screen is also the first point where the user is past the privacy dialog and the app is fully up. Opening the article from the welcome would put it behind, or ahead of, a screen that is about to replace itself.

Clearing the variable is the edge case that matters. Once the main screen opens the article, the link has to be emptied, or a later recreation of MenuActivityNew (rotation, return from background) would open it again. The warm path needs the same care: when WXEntryActivity opens the link itself, it should also empty the variable, so a main screen created afterwards does not open a second copy. Separately, AppApplication moves from BaseApplication to MainApplication, probably so the application class gives what the factory screens and Go2Util expect under the test runner. That needs a look to be sure nothing else relied on BaseApplication alone.

The test in CallbacksTest should build a ShowMessageFromWX request whose messageExt carries an artLink with id 102 and deliver it to WXEntryActivity with no app task. It then follows the started intents with the Steps helpers into WelcomeActivity, clicks the positive button of the latest alert dialog to agree to the privacy policy, and builds MenuActivityNew from the welcome's next intent. It asserts that the main screen starts NewsDetailStyle1Activity with extra id "102". Because MenuActivityNew keeps a static mMenuActivity, the test should reset it to null at the end so later tests do not see a leftover instance.